Two values reach the app wrong from the whiteboard. Video status callbacks hand over duration and progress in each other's places. Transcode progress reports with status "PROCESSING" never map to the processing status. Apps showing video position or conversion state see wrong values.

The transfile_code map turns the status string from the JS side into a numeric code. It registers the key as "ROCESSING", which looks like a typo. So a real "PROCESSING" status finds no entry and probably falls back to the unknown value. The fix is to correct the key so it maps to 5, as the other keys map to their own codes. I won't add a second alias, because the misspelled key only hides the typo. The video status loop calls onTEBVideoStatusChanged with progress and duration in the wrong order for the callback signature, which puts duration before progress. Swapping the arguments at the call site is simpler than reordering the parameters, which would break apps already built against the interface.

A test should send a video status with distinct duration and progress values and check that each arrives in its own slot. For transcode progress, it should check that "PROCESSING" yields the processing status and that an unknown string still yields 0.